The Placeholder file does not compile against the current design-system APIs. The composable that turns the button-block builder into a slot now takes its builder under a different parameter name. The previews and the sample still use `LabelNormal` and `TextBlock`, which are not the current way to fill the illustration and text slots. They also build buttons with `buttonItem(text = { ... }, onClick = ...)`, but button items now take a click handler and a trailing label slot. I want the file to build again and its previews and sample to show the supported usage, because people copy these samples.

The public `Placeholder` function wraps a non-null `buttonBlockContent` builder in a composable slot. It does this by calling `PlaceholderButtonBlock(buttonBlock = buttonBlockContent)`. When the builder is null, the slot is null and no button area is emitted. That call site passes the builder under a name that, as far as I can tell, `PlaceholderButtonBlock` no longer accepts. Its parameter is now `content`. The previews and `PlaceholderSample` depend on `LabelNormal` for the illustration, `TextBlock` for the title and subtitle, and a text-lambda form of `buttonItem`. All three are out of step with the current API.

The fix for the call site is to rename the argument to `content`. The null branch stays as it is, so a null builder still produces no button area. Nothing else in the wrapping logic needs to change.

The illustration slot in the previews only holds a placeholder string. I'll use `BasicText` from compose foundation, with the same `maxLines` values as before: 3 in the primary preview and `Int.MAX_VALUE` in the others. This avoids reaching for another design-system text component just to fill a sample. For the text slot, `PlaceholderText(title, subtitle)` from the placeholder scope package is the intended helper. It keeps the sample aligned with the placeholder's own typography, so it is a better fit than a generic text block. For buttons, I'll switch to `buttonItem(onClick = { }) { ButtonLabel("...") }`. This matches the trailing-label shape that other components now use, such as `ButtonBlock` and `Modal`.

I could also add a string-taking overload of `buttonItem` to keep the old call style working. I'd rather not. Having two shapes for the same thing invites drift, and the label slot is more flexible. The `remember { { ... } }` wrapper in the sample stays as it is, and so do the button texts and the Russian strings. In the primary preview, `buttonBlock = null` stays too. That preview therefore keeps exercising the path without a button area, while the secondary preview and the sample exercise the path with buttons.

The new imports are `BasicText`, `PlaceholderText` and `ButtonLabel`. The imports for `LabelNormal` and `TextBlock`, if they are no longer used anywhere in the file, probably need removing to avoid warnings; I still need to check that. Other call sites of `PlaceholderButtonBlock` elsewhere in the project probably need the same rename, and that needs a look. There is also a shared imports or aliases file that pulls in these symbols, and I should confirm it still resolves.

For tests, compiling the previews is the main check. A behavioral test in the style of the existing `ButtonBlockTest` would be worthwhile. It would render `Placeholder` with two button items, assert that each label appears, and check that tapping each one fires only its own `onClick`. A second case would render with a null builder and assert that no button semantics are emitted.